The app's login screen is being built out with sign-in through several providers (Google, Facebook, Apple, Microsoft, Amazon, passkey) and email. It also has a remember-me option, a way to resend the email, and legal text. A user row with a name, image and action button is being added too, as is a calendar picker list. Today the view-id holder class that the rest of the code reads resource ids from has no entries for any of these views. The new screens can't look them up the same way the search/artist views do. They need those ids available in one place.

ArtistViewIds is a final, non-instantiable holder of public static final int fields. Each field aliases an R.id value: the search type label, loading text and progress, the artist image, verified badge, friend attendees, the track/untrack/option items, a recycler_view, skip_button, progress_bar and action_skip. Code elsewhere probably reads view ids through these names rather than through R.id directly. Any new view a screen wants to find therefore needs a field here. Right now nothing covers the login layout, the user item layout or the calendar picker list.

The need comes from layouts that are arriving together with this work. The login view uses an mlv_ prefix. It has a top guideline, subtitle, logo, and a form switcher and button switcher. It has one button per provider (google, facebook, apple, microsoft, amazon, passkey), each paired with its own progress view. It also has an email hint, email field and email button, a more-options button, and resend-email text with its progress bar. The rest is bottom text, a remember-me checkbox, an options container, a loading indicator and legal text. The user item uses iu_name, iu_image and iu_action_button, and the calendar list uses cp_recycler_view. Matching strings go into DialogStrings in the same way: provider labels, the login button format, confirm dialog texts, the resend snackbar and select_calendar.

I'm keeping the existing pattern of one constant per id in this class instead of starting a separate holder per screen. It's odd to put login ids in something named ArtistViewIds, but splitting the class would mean touching every caller. A name clash needs care here. The class already has recycler_view, so the calendar list gets recyclerView, which differs only in camel case. Both must stay distinct and point at different R.id values. legalText also appears in DialogStrings, where it holds the string resource; here it holds the view id. The names are in separate classes, so that is fine.

The R.id entries must exist in the new layout XML files or the build fails, so those layouts still need checking. A test should inflate the login, user item and calendar layouts and confirm that each of these constants finds a non-null view. That pins down the wiring between the constants and the XML.